Error messages in the analyses callback, and in the other callbacks and listeners, pass a bare 0 as the duration argument to BuilderUtils.showMessage. Readers cannot tell what that 0 means. The duration should be stated by name so the intent is clear and stays consistent across the app.

In AnalysesTableCallback's error handling, both branches call BuilderUtils.showMessage with the adapter's resources, a string resource and context, and a literal 0 as the last argument. One branch is for PORTAL_UNDER_MAINTENANCE and the other for every other error. That last argument is probably handed to a Toast, which would make 0 the same value as Toast.LENGTH_SHORT, but the number alone does not say so. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant is what the Android API defines, so I don't want a local constant that duplicates it.

Behaviour should not change. It is worth confirming in showMessage that the value really goes to a Toast duration. The same literal appears in PlantDataCallback, PlantNotificationCallback, DailyValuesCallback, NotificationsCallback and MessageClickListener, so I'll update those too. While I'm in them, I'll drop the unused logTag locals and the discarded indexOf call. There is nothing new to test beyond checking that the messages still show as short toasts.